The Retrofit API interface only knows how to request a registration OTP, so nothing else in the app can reach the server. Parents cannot verify the OTP they received. They cannot see or pick the children tied to their mobile number, and their parent login cannot be set up. Username/password login is also missing. The dashboard cannot load the profile photo or the employee and student counts. These server calls need to be available so the login and student flows can be built on them.

Right now ApiInterface declares a single suspend call, the registration OTP request. It takes a header map plus mobileNumber and otpModule query parameters and returns a nullable OTPModel. Everything the new login and student screens need is missing, so the repositories have nothing to call. I'm following the existing shape for each new endpoint: a suspend function with nullable results, auth headers passed through @HeaderMap, and inputs sent as @Query. The endpoints are OTP verify, fetching the parent's students, creating the parent login, the profile photo, login, and employee and student counts. There are two deviations. The selected students for parent login go in an @Body ArrayList<AppList>, because a list doesn't fit in a query string. Plain username/password login takes no header map, since there is no session yet. The counts reuse StudentCountModel for both employees and students.

LoginRepository gets pass-through methods. The new StudentRepository, LoginViewModel, StudentViewModel and VerifyOtpFragment depend on these signatures, so the names and parameter orders have to match. StudentViewModel launches helpers named loadProfilePhotoWithHeaders, getEmployeeCount (imported as loadEmployeeCount) and loadStudentCount. I should confirm those exist where it expects them. The paths and query names have to match the server exactly. A test against a mock server should check method, path, query keys, headers, and the JSON body for parent login.